Gamebase error codes are written as bare integers throughout the SDK. In the FCM push adapter, for example, 3 means an invalid parameter, 4 a bad JSON format, and 5101, 5102 and 5999 are push failures. The auth and push modules do the same. A reader cannot tell what a code means without a lookup table, and the same code can drift between modules that are supposed to agree. Every error site should refer to the shared, named Gamebase error codes. The numeric values that callers receive must stay exactly as they are today.

Today the push adapter builds its errors from integer literals. The FCM failure mapping starts with 5101 as the default. It switches to 5102 only for SDK code 4 (ERROR_ALREADY_IN_PROGRESS) and to 5999 in the default branch, which produces "UNKNOWN_ERROR". getParameterError returns code 3 for each missing setting: null settings, empty appKey, a null activity, an empty pushType, an empty senderId for GCM, an empty accessId or accessKey for TENCENT, and the three agreement flags, which are checked only for null. The exception handler in queryPush reports code 4 with the exception message. None of these numbers says anything about its meaning at the call site.

The root cause is that nothing connects these literals to the Gamebase error table. Other modules repeat the same values on their own. Auth reports "not initialized" as 1 and provider login failure as 3009 in both the Google and Facebook providers. Push reports "not initialized" as 1 and a null configuration as 3. Nothing stops one site from using the wrong number for a shared meaning. GamebaseAuth also compares exception.getCode() against 7 to decide whether to record ban info, and that check breaks silently if the number is wrong.

I'll point every site at constants on GamebaseError: INVALID_PARAMETER, INVALID_JSON_FORMAT, PUSH_EXTERNAL_LIBRARY_ERROR, PUSH_ALREADY_IN_PROGRESS, PUSH_UNKNOWN_ERROR, and their counterparts in auth and push. I'm not adding private constants inside each class. The codes cross module boundaries, and GamebaseError is already the factory every site calls, so keeping the names there gives one source of truth. Local constants would just copy the literals into new places.

Not every number in this code should be replaced. The switch in the adapter branches on errorCode, which comes from the FCM SDK. Cases 1, 4 and 5 are that library's codes, not Gamebase codes, so they stay as literals. Only the Gamebase code assigned inside each branch gets a name. The comment above the switch that lists 5101, 5102 and 5999 still describes the outcome correctly, and it helps anyone matching against the docs, so I'll leave it. The appended messages ("Settings are null", "AppKey is empty" and the rest) don't change. The early return after the queryPush error stays, so onSuccess still does not follow the error. Whichever parameter check fails first still wins, because the order of the checks is unchanged.

This only works if each constant has exactly the value it replaces and can be used wherever an int literal is used. That includes the == comparison in GamebaseAuth and probably switch labels elsewhere. I still need to confirm that GamebaseError declares each name with the right value, and add any that are missing. The same substitution has to be applied to the auth, provider and push call sites so no literal is left behind. There are probably more sites in files beyond these that also need a sweep.

Tests should fix the values callers actually see, not the names. FCM code 4 should map to 5102 with "ERROR_ALREADY_IN_PROGRESS". An unlisted code should map to 5999 with "UNKNOWN_ERROR". Codes 1 and 5 should map to 5101. Each missing setting should produce code 3 with its own message. A JSON failure in queryPush should produce code 4 and no success callback. A test on the ban path should confirm that ban info is still recorded for code 7 and only for code 7.